The field in Ads_Close_Activity that decides whether closing the interstitial opens Ads_Launch_Activity is named AdmobAds. The name says nothing about what it does, and it even suggests a different ad network than the one whose listener reads it. The field should get a name that says it means "go back into the app", so readers and tests can follow the exit flow without tracing it.

Right now ShowInterstitialClickListener.onClick sets AdmobAds to 1 before it shows the interstitial. If no ad is loaded, it starts Ads_Launch_Activity directly. In the interstitial listener, onInterstitialDismissed only starts Ads_Launch_Activity with FLAG_ACTIVITY_CLEAR_TOP when AdmobAds == 1, so a dismissal from any other trigger does nothing. The behaviour is fine. The problem is the name: it describes an ad provider, not the intent "the user chose to return to the app". I'll rename it to returnToApp. I'm not turning it into a boolean or changing how it is set, so the int and the == 1 check keep working exactly as before.

Other code writes the field. NewsExitTest sets close.AdmobAds = 1 directly to mimic the No button, so that line must switch to returnToApp. The field stays package-private so the test can still reach it. I also need to update the Javadoc on ShowInterstitialClickListener and the comment above onInterstitialDismissed so they use the new name. Other references elsewhere in the project probably need a search too. The existing test already covers what matters: with the flag set, the dismissal callback opens the launcher exactly once, whether or not an ad is shown. It only needs the rename to compile.